The shared helper class in com.blueware.agent.android.util has a one-letter name, X, which says nothing about its purpose and makes call sites such as the crash report and socket instrumentation hard to read. It should get a descriptive name, and every caller should keep compiling and behaving the same.

Crash builds its stack trace through X.getSanitizedStackTrace(throwable), and SocketInstrumentation uses the same class for its stack trace and for X.getRandom() when it builds a UUID. The class's own comment calls it small helpers the instrumentation shares, so a plain name like Util fits. I'm renaming the class and leaving its members alone: getSanitizedStackTrace and getRandom keep their signatures, and the RandomHolder field is untouched, so behavior does not change. That also means I shouldn't split the helpers into separate classes now. It would spread the edit and mix a rename with a restructure.

Java requires the public class name to match its file, so the file moves with the rename. In Crash only the import and the one call change. SocketInstrumentation needs the import and its three calls changed. Other references to X elsewhere in the project still need a search, including reflection, proguard keep rules and any string mentions, which the compiler won't catch. No new test logic is needed. A full build plus the existing crash and socket tests should pin down that stack traces and UUIDs come out as before.